Several widgets, such as OffsetTableGroup, carry alias methods (getMinimum/setMinimum, getMaximum/setMaximum, getContentTable/getTable/getBody) that only forward to the real accessors. These duplicate names hide what is actually being changed. Tween accessors should work on each widget's real properties so the aliases can go.

Right now RangeAccessor reads and writes OffsetTableGroup through getMinimum/setMinimum for the MINIMUM tween type and getMaximum/setMaximum for MAXIMUM. Those methods only forward to getOffsetX/setOffsetX and getOffsetY/setOffsetY. The class comment says it outright: minimum is the x offset and maximum the y offset. I am removing the alias methods from OffsetTableGroup, so the accessor has to call the offset methods directly. Behaviour stays the same because the aliases did nothing but forward. I am keeping the MINIMUM and MAXIMUM tween type constants. Renaming them would touch every caller that starts a tween, and that is a wider change than dropping the aliases.

The same cleanup goes through LabelAccessor, ValueAccessor, CountAccessor and SizedWidgetAccessor, each of which moves onto the real setter. Other callers of the removed names, such as dialogs, probably still exist and need a search before the build passes. A test should tween MINIMUM and MAXIMUM on an OffsetTableGroup and check that offsetX and offsetY are read and set, and that neither one changes the other.